Each gateway setup screen registers a discovery listener with the shared QHGWDiscoverManager and never takes it back. After a screen closes, later searches started from another screen still reach it. Closed screens should stop hearing discovery results, so they don't react to searches that aren't theirs.

QHGWDiscoverManager is a singleton. InitGatewaySetupActivity adds an anonymous GatewayDiscoverListener in its setup code. The manager offers only addListener, so that listener stays in the manager's list after onDestroy. When the next screen starts a search, the dead activity's onMatch and the other callbacks still fire. That leaks the activity and can touch its dialog or list. GatewaySetupActivity and GwkSetupActivity have the same pattern.

The fix is to keep the listener in a field, assigned inline at addListener, and remove it first in onDestroy. That needs a removeListener on the manager. I'll also switch the manager's list from Vector to a CopyOnWriteArrayList, so a screen can leave while the search thread is iterating the listeners. If onDestroy runs before the listener is set, remove(null) on the list should just do nothing. A test should open a setup screen, destroy it, start a search from a new screen, and check that only the live screen receives matches.